In the search results list, when a reused row shows a result that has no profile picture address, it still shows the previous result's picture, or gets it a moment later when an earlier load finishes. Results without a picture should show no picture, so providers aren't shown with someone else's photo.

In the row-building code of SearchResultsAdapter, a display request goes to ImageLoader only when getProfileImageURL() is non-null and non-empty. Otherwise nothing touches profileImage. A recycled row keeps whatever drawable the earlier result left behind. If that earlier result's load is still in flight, it can also finish later and write into this view. So the picture can be wrong straight away, or become wrong after a delay.

The fix goes in the else branch: cancel any pending display task for profileImage, then clear its drawable. Clearing alone would not stop a late load from repainting the view, so the task has to be cancelled too. I'd rather not pass an empty address to displayImage and rely on the library's empty-URI handling, because that behaviour depends on how displayOptions is set up. The non-empty branch stays as it is, since displayImage already takes over the view when there is an address. A test should get a row for a result with an address, then reuse that row for one without, and check the image is null afterwards.